In the city search of SelectCityActivity, the variables that hold search matches are named after provinces, even though they hold city rows taken from cityAdapter. The name misleads anyone reading the filter logic. The names should describe matched cities, with search behaviour unchanged.

The search branch builds a list called provinceList by looping over cityAdapter.items with a loop variable provinceItem. It keeps rows whose cityName contains the search key, using a case-sensitive substring test. If the list is non-empty it submits it to searchResultAdapter. Otherwise a placeholder row with isEmptyData set is shown. Nothing here involves provinces, so the names mislead. I am renaming the list to matchedCityList and the loop variable to cityItem, so they say what they hold: city rows that match.

This is a pure rename. The filter condition, the empty-list check, the placeholder path and the visibility toggles stay exactly as they are. Both names are local to this block, so nothing outside it needs touching. The same kind of spelling cleanup is going into the appointment presenters (imageUrlList, massagistAdapter). There is no behaviour to test, but the existing search flow should still show the same results and the same empty placeholder.